The bean navigation helpers (ContentBean, MyListBean, V3SeriesBean) are hard to read. They cast fragments to ISupportFragment for no clear reason, and their parameters are named as if they were an activity or a container. MyListBean's comment even says the fragment goes to the activity. I want them to read plainly with behaviour unchanged, so callers can tell what to pass.

ContentBean.jumpToOtherFragment takes a SupportFragment called mContainFragment. When getDetailFragment() is non-null, it calls start on it with the result cast to ISupportFragment. MyListBean.jumpToSeriesDetailFragment names its SupportFragment parameter iCommonActivity, and its doc says the fragment is handed to the activity and that the argument "must also be the type the cast expects". V3SeriesBean casts the result of V3SeriesFragment.newInstanceFromSeries the same way. Since start accepts ISupportFragment, these casts probably add nothing: V3SeriesFragment and whatever getDetailFragment returns should already be supportable fragments. I still need to confirm that getDetailFragment's declared return type compiles without the cast.

I'll drop the casts and the ISupportFragment imports, and name the parameter fromFragment in ContentBean and MyListBean. I'll also rewrite the MyListBean doc to say the fragment opens on top of the given fragment's stack. The parameter types stay the same, so callers don't change, and the null check in ContentBean stays. A test should check that each helper still pushes the expected fragment on the given fragment, and that ContentBean does nothing when getDetailFragment() returns null.